Filters handed to the AR filter pipeline to be destroyed on its render thread are never destroyed. They are bound under the end filter's name, but the AR renderer is registered under a different key, so nothing is found and GL resources leak. The AR pipeline also needs to accept any ImageRenderer for deferred destruction, as the base FilterPipeline now does. Otherwise the two disagree and callers cannot hand over non-GLRenderer filters.

In ArFilterPipeline.getRender I cache one ArRenderer per end filter in renderMap under endFilter.toString(). But I set the renderer's own key with render.toString(). The base pipeline creates the pending-destroy list under render.getRenderKey(), and the frame loop drains pendingDestroyFilters using that same key. My bindRenderer override looks the list up by the name the caller passes, which is the filter's name. Since the key is the renderer's identity string, the lookup misses and returns null. The override only adds when a list exists, so the filter is silently dropped and destroy() is never called. The fix is to make the render key the same string the map uses, endFilter.toString(). Then binding, caching and draining all agree. I don't make bindRenderer create a missing list, because that would hide a mismatch rather than fix it.

Separately, FilterPipeline.bindRenderer and pendingDestroyFilters now work with ImageRenderer. My override has to take ImageRenderer to still override it, and the list and drain loop need the same element type. The drain still destroys the queued filters even when nothing was drawn, then clears the list so a later frame doesn't destroy them twice. A test should call getRender with an end filter, start the render and bind a filter under endFilter.toString(). After a frame, destroy should have been called exactly once, and not again on the next frame.